The new-PIN screen no longer fits the helpers it depends on. The view-id indirection it imports is gone, the action-bar setup calls methods with unclear one-letter names, and the PUK session, HTML-text and weak-PIN helpers now expose different entry points. The other PIN and repuk screens are being moved over as well. This screen should build again and behave as before: no up arrow and no title, the session restored before the PUK is read, and repeated-digit or weak PINs still refused.

Today InsertNewPinActivity takes view ids from app.inject.ViewIds and calls HtmlTextUtils.configure. It turns off the action bar's home-as-up and title through two methods named r and s, whose meaning is unclear from the names. It registers itself with PukSessionManager.getInstance and then reads the PUK from it as the confirmPin. isPinAcceptable refuses any PIN matching ^([0-9])\1*$ and otherwise defers to WeakPinChecker.isWeak. PinSuccessActivity and RepukCheckStatusActivity are being moved to R.id aliased as ViewIds, HtmlTextUtils.setupActivity and PukSessionManager.getSession, so this screen has to follow or it stops compiling against the shared code.

I keep the alias name ViewIds on it.synonor.cyrotor.R.id, so every findViewById call stays as it is. I replace r and s with setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), which say what the screen needs. The session is now a single per-process object whose loadSession reads back what persistSession wrote. Calling getSession(this).loadSession(this) before getPuk() matters: without it, confirmPin could come from an empty session. getPuk() returns a nullable value, so the toString() result is worth a separate look. For the PIN check I call WeakPinChecker.isConsecutiveDigits. I still need to confirm in WeakPinChecker that it refuses the same sequences isWeak did, since only the all-same-digit case is handled here.

Callers of the old register, getInstance and isWeak names elsewhere probably need the same update. Tests should show that "111111" and a consecutive run such as "123456" are refused while an ordinary mixed PIN passes. They should also show that a persisted session's PUK reaches confirmPin after the activity is created.